The chip selection content still builds its padded body modifier from the project's local `Modifier2` type and `Modifier2.Companion.a`. Sibling screen content classes are moving to the standard Compose `Modifier` type. This file should use it too, so the types match across screens.

Right now `ChipSelectionContent` pushes `uiState.a` into the coroutine scope state. It then wraps the incoming `paddingValues3` around `Modifier2.Companion.a` via `PaddingModifiers.G`, and hands that padded modifier to `CoroutineScopeFactory.a` along with the body lambda. The padding applies to the body only. The other scaffold content classes are switching their locals to `androidx.compose.ui.Modifier`, and some start from `Modifier.Companion`. Leaving this file on `Modifier2` would keep two modifier types in use next to each other.

The fix is small. I add the `androidx.compose.ui.Modifier` import, type the local as `Modifier`, and pass `Modifier.Companion` as the base. I keep `PaddingModifiers.G` and the call order unchanged, so the padding still applies to the body only. I still need to confirm that `PaddingModifiers.G` and `CoroutineScopeFactory.a` accept the Compose `Modifier`, since those signatures probably change elsewhere. I should also check whether `Modifier2` is still referenced in this file. A test should confirm that the body gets the padding and the chip list does not.